Filtering the country list in the locale picker can misbehave because the background filtering step writes straight into the list the adapter is drawing from. The adapter's visible list should change only when results are published on the UI thread, so typing a search never disturbs what the list is currently showing.

Right now performFiltering in LocaleAdapter assigns mFilteredList directly. It sets it to mLocaleList for an empty query, or to a freshly built list of countries whose lowercased name contains the lowercased query. It then hands that same field through FilterResults. performFiltering runs on the filter's worker thread. That means the RecyclerView can see its backing list swapped while it is binding or counting items on the UI thread, before publishResults runs and notifies it. The comment already says publishResults applies the list on the UI thread, so the assignment in the worker is redundant and racy.

The fix is to build the result in a local variable, filteredList, and pass only that through FilterResults, leaving mFilteredList untouched until publishResults. I should check that publishResults really assigns filterResults.values to mFilteredList before notifying, because otherwise the filter would stop working. The empty-query case still returns mLocaleList itself. The case-insensitive matching stays as it is. A test should check that after filtering, getItemCount reflects the query only once results are published, and that an empty query restores the full list.